In checkExpire, the hot-key marker is claimed with one command and given its expiry with a second. If the client fails between the two, the marker stays with no TTL. Then no caller can ever claim the reload again. The marker has to be created together with its expiry, so it always goes away.

Right now checkExpire runs SETNX on HOT_KEY_CACHE_PREFIX + key with HOT_KEY_TIME_VALUE. When that returns 1, it calls expire with HOT_KEY_EXPIRE_TIME. These are two separate round trips. If the process crashes, the connection drops, or expire throws after setnx has succeeded, the marker has no TTL and stays forever. The comment above the method already says the special key must not be cached permanently, and the existing comment counts on the TTL so a new reloader can take over after 30 seconds. A stuck marker breaks that, and every later reader finds it already claimed.

My fix is to use the single SET command with the NX and EX options through jedis.set(key, value, "NX", "EX", seconds). It answers "OK" only when the key was absent, and null otherwise. So I compare with "OK".equals(...), which also handles null without a null check. I'm not wrapping setnx and expire in MULTI or a script, because SET NX EX already makes the claim and the expiry one step. I need to check that this Jedis version has that set overload and that HOT_KEY_EXPIRE_TIME fits its time parameter. A test should confirm that the first caller gets true, a second caller gets false, and the marker has a positive TTL right after it is claimed.